The activity's action holder and the other callback classes are typed against short, opaque function interfaces and helpers: e3.a_2, e3.e_2 and e3.f_2, f3.j_2, f3.i_2, and the unit value S2.n_2.a. Their meaning is unclear to anyone reading or calling them, and Kotlin callers cannot treat them as ordinary lambdas. They should use the standard Kotlin function types, unit value and null/equality checks instead. Each switch id must keep doing exactly what it does today.

ActivityInitializer extends f3.j_2, implements e3.a_2, and runs its action through a(), switching on switchId. Id 4 calls reportFullyDrawn and returns S2.n_2.a. Id 5 wraps a new ActivityInitializer with id 4 inside a b.p_2. The default branch compares loopers with f3.i_2.a. From the way they are used, e3.a_2 is a zero-argument function, S2.n_2.a is the unit value, and f3.i_2.a is a null-aware equality check. I'm mapping them directly onto Function0, Unit.INSTANCE and Intrinsics.areEqual. That lets callers that expect a plain Kotlin lambda accept these objects without an adapter. It seems better than adding a wrapper around the odd types, because a wrapper would keep both vocabularies alive. The base class becomes Lambda, and a() becomes invoke(). The switch bodies stay as they are, so every id keeps its current behaviour. The comment naming the method that runs the action needs to say invoke().

This can't be done in one file alone. AppBarLambda moves to Function3, ReviewContent to Function2, and RateAppAction to Function0. The f3.i_2.d and f3.i_2.e checks become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. Casts of cached remember values from e3.a_2 to Function0 must match what is actually stored. Any remaining callers of a(), h() or i() probably still need a look, or they will stop compiling. A test should pin down three things. Invoking id 4 reports fully drawn and returns Unit.INSTANCE. Id 5 yields a b.p_2 whose action is id 4. The looper branch registers directly when it is already on the main looper.